The dialog and dropdown code calls Kotlin and Compose runtime APIs through short, meaningless package and method names such as i0.Composer, fa.Intrinsics, t() and B(). This makes it hard to read and maintain. I want it written against the real kotlin and androidx.compose names, with behaviour unchanged.

The empty actions lambda in app.dialog, EmptyDialogContent, takes a DialogActionsScope, a Composer and a changed int. It checks the receiver is non-null through Intrinsics.f. When changed masked with 81 and xored with 16 is zero and composer.t() is true, it calls composer.B(). Otherwise it renders nothing. The names ea, fa, i0 and t9 hide what these calls are. I read them as Function3, the kotlin.jvm.internal Intrinsics and Lambda, the Compose Composer and kotlin.Unit. On that reading, t() is getSkipping, B() is skipToGroupEnd and f is checkNotNullParameter.

I am only renaming, so the mask arithmetic and the "$this$null" message stay as they are. The same mapping has to be applied everywhere it appears: DialogKt, MenuItemContent, DropdownMenuContent, and probably other files. Otherwise a call site could end up mixing the two naming schemes. A test should check that the skip condition gives the same result for the same changed values as before. It should also check that compilation links against the real Kotlin and Compose artifacts.